On the advance details screen, triggering a reload (for example a retry after an error) does nothing: no new fetch of advances starts. Users who hit a failure cannot recover without leaving the screen. A Load action should always start a fresh fetch.

The trigger for fetching is a MutableStateFlow holding Unit, and advancesState is built on it with flatMapLatest. The initial Unit makes the first collection fetch at once. But when onAction gets Action.Load, it sets the value to Unit again. A StateFlow conflates equal values, so setting the same Unit emits nothing. flatMapLatest never sees a new upstream value, and no refetch happens. Every Load is silently dropped.

The smallest fix is to make every Load write a value that differs from the current one. I change the flow to hold an Int starting at 0 and increment it on Load. The initial value still drives the first fetch, and each Load now emits a new number. That restarts the fetch, and flatMapLatest cancels any fetch still in flight. I could switch to a MutableSharedFlow with replay, but that changes how collection starts. I also update the doc comment so it no longer says Unit. A test should send Load twice and check that the repository is called again each time.